The hit-entity procedure for the black magic sword names every LivingEntity pattern variable `livingEntity1`. The trailing "1" suggests there is a `livingEntity` or a second, third one somewhere, but there isn't. Each check is a separate one-off binding. Related procedures have similar numbered names, such as the gem fusion use procedure's `_livEnt3` to `_livEnt9`. The numbers make the effect-applying blocks harder to read and compare. The variable names should say what they hold, consistently across the file. Gameplay must stay the same: every enchantment branch applies the same effects, durations and amplifiers as it does today.

Today the method checks the sword's enchantments in two chains. The first is freezing, then fire bane, then a cursed-damage branch with explosion and stun, then ground pound. The second is critical slam, then jugernaut. Several branches apply potion effects through the same guard: `entity instanceof LivingEntity livingEntity1 && !livingEntity1.level().isClientSide()`, followed by a single `addEffect` call. Freezing adds slowness and weakness for 1200 ticks at amplifier 2, then calls `setTicksFrozen(1200)` directly on the entity. The cursed branch adds the mod's STUNN effect for 600 ticks. Ground pound, critical slam and jugernaut each add weakness for 600 ticks, and critical slam and jugernaut also add slowness, all at amplifier 2.

The only problem is the name. The `1` suffix carries no meaning. Each `if` has no `else`, and its condition is a positive `instanceof` match. Because of that, Java's flow scoping limits the pattern variable to that condition and its then-statement. The binding never leaks into the following statement, so sibling checks can all reuse one plain name. The suffix doesn't prevent any collision. It only makes a reader wonder which other variable it is being told apart from.

I'll rename every occurrence to `livingEntity`. I'm not merging the back-to-back checks into one `if` block that adds both effects. That would be tidier, but it changes the code's structure, and I want this to be a pure rename that can be reviewed at a glance. I'm also not switching to the `_livEnt` name the file already uses. In this method `_livEnt` appears as a pattern variable inside ternary expressions in the critical-slam and jugernaut damage calls. There it binds `entity` in one case and `sourceentity` in the other. Reusing it for the effect guards would make the target-versus-attacker distinction harder to see. `livingEntity` reads clearly and stays separate from both.

The edge case to confirm is a real clash. If the method had a parameter or an enclosing local already named `livingEntity`, the new pattern variables would fail to compile. I need to check the method signature and the code above line 40 before the rename. The parameters I can see used are `world`, `x`, `y`, `z`, `entity`, `sourceentity` and `itemstack`, so a clash is unlikely. A field of that name would only be shadowed, which is legal. The `_livEnt` ternaries sit in separate statements from the effect guards, so they don't interact.

Nothing else in this file needs to change. Sibling procedures are getting the same cleanup in the same spirit. The gem fusion procedure collapses `_livEnt3` through `_livEnt9` into `_livEnt` and drops an unused `luck` local. That cleanup is independent and doesn't need to be coordinated with this file beyond keeping the naming style consistent.

Since behaviour must not change, the main check is that the project compiles. A test, or a quick in-game run, should also confirm that each enchantment still applies its effects. Freezing should give slowness and weakness at 1200 ticks plus frozen ticks. The cursed branch should give stun at 600 ticks. Ground pound should give weakness at 600. Critical slam and jugernaut should each give weakness and slowness at 600, all at amplifier 2. Non-living targets and client-side calls should still receive no effects.